Several fragments, including the premium subscription screen, reach their host activity through `lifecycleActivity` rather than the standard `activity` property of `Fragment`. Where that accessor comes from is unclear, and it keeps these screens tied to something outside the normal fragment API. Every fragment should get its host activity the standard way, with the same behaviour as now: the same attached checks, the same dialogs and permission requests, and the same crash when no activity exists at creation.

In this fragment, `onCreate` takes the application context from `lifecycleActivity` and forces it non-null with `!!`. Three places call `isFragmentAttached(isAdded, lifecycleActivity as Activity?)` before touching `binding`: the success branch of the network callback, `showLoadingState`, and `showContentState`. The fourth is `showErrorState`. The other fragments follow the same pattern. They also pass `lifecycleActivity` to `AlertDialog.Builder`, `ActivityCompat.requestPermissions`, `RemoveExercise`, `hideKeyboard`, and for `application` in `ExerciseFragment`.

The fix is a direct swap of each use for `activity`. The nullable casts, the `!!` and the non-null `as Activity` casts stay as they are. So a fragment created without an activity still throws in `onCreate`, and the dialog and permission paths still assume an attached host. I am not wrapping anything in new null handling or switching to `requireActivity()`. That would change failure behaviour and goes beyond what is asked. The attached checks in the late callbacks stay: the network result, the countdown ticks, the audio completion and the delayed passcode reset. They keep the same job of keeping detached fragments from touching their views.

The same swap is needed in every fragment that uses the old accessor, not only the ones I am editing here. After that I still need to search for any remaining `lifecycleActivity` references. I also need to check whether its definition can then be removed. A test should pin down two things. A callback that arrives after the fragment is detached must leave the views untouched. An attached fragment must still switch between loading, content and error states as before.